The bottom-sheet dialog base fragment no longer builds against the updated shared bottom-sheet component. That component's delegate has a new constructor and renamed methods. The old resettable-value helper the fragment uses to hold the delegate is also gone. Every bottom sheet in the app inherits from this base, so the fragment needs to compile and behave as before. The sheet should keep its sheet style, background shape and the palette's surface colour. Dismissal, state changes, behaviour configuration, expansion and bottom insets should all still work.

Today `onCreateView` builds a `BottomSheetDelegate` for each view, tied to the view lifecycle. It passes the content layout, `backgroundRes`, `SheetResources.sheetStyle`, `inflateRes`, the full-height flag, a dismiss lambda calling `dismissDialog()`, the behaviour and state callbacks, `closeOnClickOutside = true`, and `createSheetConfig()` as shape overrides. It then returns the delegate's view. The delegate lives in a `resettableValue` store that is reset in `onDestroyView`. Later code calls `getSheetView()` for insets and `setExpanded(true)` when expanding.

The updated delegate takes `viewLifecycle`, `contentLayout`, `bottomBarLayout`, `emptyScreenLayout`, `isFullScreen`, `onSheetDismissed`, `onConfigureSheetBehavior` and `onStateChange`. It has no parameters for style, background, shape overrides or outside-click closing. Its methods are now `getBottomSheetView()` and `setExpandedHeight(...)`. The old holder helper is replaced by `ResettableProperty` from `ObservableDelegates.create()`, which is the same swap the legacy creator sheet fragment is making for its own delegate holder. The renames themselves are mechanical: `inflateRes` goes to the bar layout, and `getLayoutRes()` from the content delegate becomes the empty-screen layout.

The harder part is keeping the appearance the delegate no longer applies. I could subclass the delegate or push style, background and tint through theme attributes. But the delegate belongs to the shared component, and every subclass already supplies `backgroundRes` and `createSheetConfig()`. So I apply them in the fragment instead. The inflater is cloned in a `ContextThemeWrapper` over `SheetResources.sheetStyle` so the sheet inflates in that style. After `createView`, I set `backgroundRes` on the bottom-sheet view and tint it with the palette's `surface` colour through `ViewCompat.setBackgroundTintList`, resolving the colour against the sheet's own context. Only the surface colour carries over from the palette, not any shape overrides, so sheets that relied on other palette values probably need a visual check. I also need to look at whether the new delegate closes on an outside tap by default, since that can no longer be requested.

For dismissal I call `safeDismiss()`, the shared utility, instead of `dismissDialog()`. It probably guards against dismissing after state is saved, but I should confirm that. `showWithDefaults()` used to call `showWithArguments(Bundle())`, which the base no longer offers. It will now only assign an empty `Bundle` to `arguments` and will not show the sheet. Because the name implies showing, I need to check its callers so none of them silently stops presenting the sheet.

A few edge cases. `createSheetConfig()` and the overridable properties are still read inside `onCreateView`, so subclass values must be ready by then, as the comment already says. Everything that touches `sheetDelegate`, including `expand()` and the background and tint code, has to run only while the view exists, because the property is reset in `onDestroyView`. `applyInsets` now receives `getBottomSheetView()`. It adds the system-bar bottom inset to the view's starting bottom padding and passes insets on, since `consumeInsets` is false. Other subclasses and callers of `getSheetView` or `setExpanded` will need the same renames.

Tests should pin down several things. The sheet inflates under the sheet style. The bottom-sheet view carries `backgroundRes` with a tint equal to the palette surface colour. Dismissing from the sheet goes through `safeDismiss`. `expand(changeState = true)` sets `STATE_EXPANDED` and expands the height. The bottom padding grows by the system-bar inset without consuming it. Accessing the delegate after `onDestroyView` fails rather than returning a stale view. `showWithDefaults()` leaves empty arguments, and the test should make that behaviour explicit so its callers get reviewed.